BnplBonusesContinuation's invoke still takes the project's own CoroutineScopeHolder. Elsewhere in the codebase, coroutine-related types and helpers take kotlinx.coroutines' CoroutineScope. Callers that hold a real CoroutineScope therefore cannot pass it here directly. The signature should accept the library's CoroutineScope so it lines up with the rest of the codebase.

Right now the suspend operator invoke of BnplBonusesContinuation takes a CoroutineScopeHolder. It reads the BNPL plan request body, fetches plans through interactor.getBnplPlans with request.orderId, and reads the optional bonuses request body. Other pieces are being moved to kotlinx.coroutines.CoroutineScope at the same time, among them CloseableHandle, RestartableCollector, EmptyCoroutineScope, AbstractCoroutine and the restartable and loadItems extensions. If this class keeps the holder type, it will no longer match what callers pass in. The fix is to import CoroutineScope and change the parameter type. The body does not depend on anything specific to the holder.

I am not adding an adapter or a second overload, because that would keep two scope abstractions alive. Any remaining call sites that still construct or pass a CoroutineScopeHolder probably need a look. A compile check across the module is the main test, along with confirming that the plan and bonus fetches still run in the supplied scope.